The incident status timeline refresh reads and publishes view-model state through two terse helpers, `.i(...)` and `.d()`, whose meaning is unclear from the call sites. The same pattern appears across the other incident sync jobs. I want this code to read and publish state the ordinary way, so it is clear what is being read and posted and with which types. It must also keep compiling if those helpers go away. The timeline's behaviour must not change: the same active and completed statuses, the same ordering, the same final list.

Right now `IncidentStatusRefresh` clears `actionState` with `.i(emptyList())` and reads `incidentDetails`, `errorMessage`, `successMessage` and `languageTitle` with `.d()`. It then builds the timeline, marking only the status at `activeIndex` whose id matches `tbSystemStatus.id` as active, and publishes the final list, deduplicated only when there is an active status, with `.i(finalList)`. The helpers hide both the threading choice and the value types. I plan to use the standard LiveData calls directly: `postValue` for publishing, since this runs in a suspend function probably off the main thread, and `.value` for reads. The sibling jobs (`OpenedIncidentStatusRefresh`, `FetchStatusListJob`, `AcknowledgeRecordsJob`, `SubmitConsumerActionJob`) get the same treatment so the pattern stays uniform.

Once the helpers are gone, the fields probably expose a loose element type, so reads need explicit casts. `incidentDetails` becomes `IncidentDetails?`, the two message fields become `List<Actions>?`, and `languageTitle` becomes `Boolean?`. That means importing `Actions` and `IncidentDetails`. The empty list also needs an explicit `IncidentStatusEntity` type argument. I keep `?: false` so a null language flag still means non-Arabic. The generic list casts are unchecked, and a wrongly typed value would only fail later, at element use. A non-Boolean in `languageTitle` would throw right away. I should check how each field is declared, and whether the old `.i` posted or set synchronously. With `postValue`, an empty post followed quickly by the final post can be coalesced, so observers might never see the intermediate empty list the comment describes.

Tests should pin down the unchanged result. For ids [1,2,3] with current status 2 and actions for 1 and 2, the final list should be [s1,s2] with s2 active. A null `languageTitle` should give `isArabic` false. The last value posted to `actionState` should be the final list.